Several shared settings fields carry names that describe something other than what they hold. The field read as the index into the language list is called selectedRoom. The music toggle is vibrationOn. The "start with menu" option is autoSave. The volume-levels switch is multiLang, and the map buffer flag is tileTable. Anyone reading the menu tests or the save/load code gets the wrong idea of what each setting does. The settings should be renamed to match their meaning, everywhere they are used, and the menu tests should keep asserting the same behaviour under the new names.

The fields on Config are misnamed. Network.loadLanguage indexes Config.languages with selectedRoom, so it is really a language index. SmsSender gates the MUSIC track on vibrationOn, and GameScreen has a field musicOption that still carries the comment "振动选项", so that toggle is really music. SmsSender's constructor uses multiLang to decide whether to derive volume from soundChoice. RoomScreen passes tileTable into MapScroller as a buffering flag. I am renaming these to languageIndex, musicOn, startWithMenu, volumeLevels and mapBuffer. Elsewhere I am moving Screen2 and Label2 to FormScreen and Gauge.

This should be a pure rename with no behaviour change. The save format stays the same: GameScreen still reads a byte followed by the same sequence of booleans in the same order, only into the renamed fields. Existing saves therefore load unchanged. The default values stay as they are, including -1 for the language index and true for music and start-with-menu. I rename rather than add aliases so that no stale name survives, and the compiler will flag every use I miss. Any other code touching these fields probably needs a look too.

In MenuTest the assertions have to follow the new names without changing their meaning. The flag-grid test still expects index 3 after moving right and down. The options walk still expects music, then flash, to turn on and start-with-menu to turn off, and the saved bytes to differ. The enable-sound question must set both sound and music. The restart test clears flash, sets start-with-menu and resets the language index to 0. After reload it expects flash restored, start-with-menu false, the language index back at 3, and the saved message count at 2. That pins down that the persisted order still maps onto the right fields.